Every job test class keeps its own copy of the widget tap helper, and several also copy the poll-until-condition helper. Some tests even borrow these from MissionJobsTest. The copies can drift apart, so the test suite should have one shared version of each.

Today GameJobsTest defines a package-private static tap(GWidget) that sends act("tap x y") at the widget's centre, computed from getAbsX/getW and getAbsY/getH. The same body is repeated in ItemJobsTest, BattleJobsTest, TradeJobsTest, CountryJobsTest, PlayerJobsTest and MissionJobsTest. GameJobsTest also pulls until from MissionJobsTest, which couples unrelated tests to the mission test class. The until copies have already drifted: MapJobsTest pumps 50 ms per poll while the others pump 100 ms.

World already hosts act, waitFor and enter, so that is where tap and until belong. Keeping them in MissionJobsTest and importing from there would leave a test depending on another test. In GameJobsTest I import World.tap and World.until and drop the local tap, along with the GWidget import it alone seems to need; other uses still need checking. Callers like ArenaJobsTest that write MissionJobsTest.tap must be switched. MapJobsTest's waits move to the 100 ms poll, which should only coarsen timing. The existing job tests are the check.